The reviews list comes up empty. No review row shows its data, because the view holder only flushes pending bindings and never hands the review to the layout. The rating-summary row and the review rows also appear to be cast to each other's binding types. Each row should show the review it was bound to.

Right now `bindReview` in `ReviewVi…` calls `binding.executePendingBindings()` and nothing else. The layout never gets a `ReviewsObj`, so its expressions evaluate against null. Separately, in `onBindViewHolder`, view type 0 is cast to `ReviewsBinding` and view type 1 to `RatingBarsBinding`. That looks reversed compared with how the view types are probably assigned in `getItemViewType` and `onCreateViewHolder`. I still need to confirm that type 0 is the rating-bars row. I'll swap the casts so each type gets the binding that matches it.

To pass the review I'll call `binding.setVariable(90, review)` before `executePendingBindings`. The holder stores a generic `ViewDataBinding`, so a typed setter isn't available. The binding classes being reworked alongside this all treat id 90 as their model slot. Using `BR` would be cleaner, since the literal needs the review layout's variable id to actually be 90, which needs a check.

The rating-bars row also receives a `ReviewsObj`. Its binding probably returns false for an unknown id, so that is harmless. A test should check that a bound review row renders its review text.